The map view reports its geographic extent the wrong way round. The method meant to give the map's width in geographic units returns the latitude (north–south) span. The method commented as giving the map's height returns the longitude (east–west) span. Callers that size, fit or cull content by visible area get transposed values, which is wrong on any non-square view. Both should report the correct axis. The project also needs to know how many map views have been constructed.

Both span methods compute the same two corner points by projecting screen (0,0) and (viewWidth-1, viewHeight-1) to geo coordinates. The bug is only in which component each method subtracts. The width-style method takes the absolute difference of getLatitudeE6, and the method commented "获取地图高度" (map height) takes the difference of getLongitudeE6. Width is horizontal, so it must be the longitude span, and height must be the latitude span. I keep the corner projection and Math.abs as they are and swap the two return expressions. The comment about a zero size yielding (-1,-1) still applies unchanged. A test should use a clearly non-square view and check that the width method returns the east–west E6 difference and the height method the north–south one.

Separately, the single-argument constructor has an empty line where I increment a static view counter, sViewCount, before initControllers. That counter probably also needs a declaration and matching handling in the other constructors and on teardown, which I still need to check.